Drafts still leans on an unclearly named JSON mapper and on the old string helper, while the rest of the model layer now uses Gson and the renamed string helper. Drafts should copy and compare itself the same way its sibling models do, with no behaviour change. There is also a bug in the empty-draft check. When the budget option is on, a payment of zero counts as entered, so an untouched draft is not seen as empty. Zero should count as not filled in, the same as the other unset fields.

Drafts does its deep copy and its equality check through a class called ar, with methods all named a. What that class is is unclear, and the name says nothing. copy() serialises this and parses the result back into a Drafts. isEqual() returns true for two nulls and otherwise compares the two serialised strings with StringUtils.isEqual. Elsewhere the code now uses Gson for the same round trip: ComplexAward and ComplexProduction each have a copy() built from toJson and fromJson, and an isEqual that compares Gson output through StringUtil. Callers like EditUserFieldActivity have already moved from StringUtils to StringUtil.

My plan is to put Drafts on that same base. Gson's toJson stands in for the serialising a, and fromJson(String, Class) stands in for the parsing a. Every StringUtils.isEmpty or isEqual call becomes the StringUtil version. I could leave the old mapper in place, since it works, but then Drafts would be the last user of a name nobody can read, and the models would compare objects in two different ways. A hand-written field-by-field equals is the other choice. It would break quietly each time a field is added, while the JSON form picks up new fields on its own. The cast in copy() is no longer needed once fromJson takes the class, but it does no harm.

For isEqual, the two-null shortcut stays. When only one side is null, Gson writes it as "null", which differs from any object's JSON, so the result is false, as I'd expect. Gson works from field names and skips static fields, so serialVersionUID stays out. Gson probably ignores @JsonColumn as a naming hint, but that doesn't matter here: copy and compare both serialise with the same mapper, so the names match on both sides. I should still check whether any Drafts field is something Gson handles badly, such as a circular reference or an interface-typed field, before I rely on the round trip.

The real logic fix is in isSaveToLocal. The draft is "wrong" (empty) only when every field still holds its default. With isBudgetEnable() true, the check requires payment < 0. An untouched payment is probably 0, so that clause is false and the whole draft counts as having content. A blank budget-enabled draft would then be saved locally. Changing it to payment <= 0 treats zero as unset, which matches closeTime <= 0 a few lines up. The id/author guard still rejects only when both are missing, and the bidding clause on proposalRequirement keeps its logic and only moves to StringUtil.

toTask keeps its rule that an empty duration becomes "0". Only the helper it calls changes. I need to find any remaining StringUtils imports across the project, because a leftover reference to the old class name won't compile. Other files are being moved along with this one.

Tests should pin down these cases:
- A budget-enabled draft with every field at its default and payment 0 is invalid.
- A positive payment makes it valid.
- A negative payment still leaves it invalid.
- copy() returns a distinct object that isEqual reports as equal to the original.
- isEqual(null, null) is true, and isEqual(draft, null) is false.
- toTask with an empty duration still sets the design period to "0".